The maximum image/texture size lookup in GLHelper breaks when the code runs on a plain JVM, for example in unit tests, that lacks the device's graphics libraries. There, probing EGL throws instead of returning a size, and any caller asking for the maximum size fails with it. When OpenGL cannot be reached, the lookup should fall back quietly to the default maximum size. Code that only needs a size limit should then work off-device too.

Today getMaximumSize lazily computes maximumSize by asking EGL directly. It gets the EGL10 instance from EGLContext.getEGL(), takes the default display, initializes it and walks every config for EGL_MAX_PBUFFER_WIDTH. It keeps the largest value and terminates the display, then applies Math.max against DEFAULT_MAXIMUM_SIZE. None of that is guarded. On a JVM without the graphics stack, loading or calling the EGL classes can fail with a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError, or with a RuntimeException from a stubbed framework. That error propagates out of a synchronized static getter that callers probably treat as infallible.

I'll move the EGL probe into its own private method, pbufferMaximumWidth, returning the max width or 0. getMaximumSize calls it inside a try that catches LinkageError and RuntimeException and leaves max at 0, so the existing Math.max yields DEFAULT_MAXIMUM_SIZE. Catching both is deliberate. A missing native library surfaces as an Error subclass rather than an Exception, while stubbed framework methods typically throw runtime exceptions. I don't catch Throwable broadly, so things like OutOfMemoryError still surface. The result is cached either way, so a failed probe is not retried on every call.

One edge case: if the probe throws after eglInitialize succeeds, eglTerminate is skipped. That is acceptable, since this only happens where EGL is half-broken anyway. A test on a plain JVM should pin down that getMaximumSize returns DEFAULT_MAXIMUM_SIZE without throwing, and that a second call returns the same cached value.